The command code does not build. Call sites in the command manager, Refactor and docstring generation use names that do not match the declarations. These include the request's edit-command check, the selection-state fields, and the executeCommand and analytics parameters. Align them so edit and insert commands compile and behave as intended.

In Manager, the edit-command check on the request is read as a property in two places. The first computes selectionEndLine: for an edit command it is one past the selection's end line, so a selection ending on line 5 sends 6, and any other command sends 5. The second passes the flag along with the completion id and the generation start and end lines, which probably places the bookends. The request type most likely declares isEditCommand as a function, so both spots need to call it. I could add a property alias instead, but that would leave two definitions of the same check, so I will use the existing function.

The same kind of mismatch appears elsewhere. DocstringGeneration and Refactor construct CursorAndSelectionState with the wrong field names; they should use cursorStartOffset, cursorEndOffset, startLineNumber and endLineNumber. Refactor also passes executeCommand the wrong argument names, which should be instruction and requestSource. The logEvent call needs eventName. Behaviour must not change. A test should pin selectionEndLine for edit versus insert requests and check that bookends wrap the edited range, or sit above the start line for inserts.